The pull-to-refresh code in the lockscreen fragments calls the library through short, unclear names such as `g`, `g.b_2` and `j()`. Nobody can tell what these do. They should use the library's readable API, like `PullToRefreshBase.Mode`, so the refresh-mode logic can be read and maintained. Behavior should stay the same.

ResetRefreshModeRunnable hides footerBox and sets the list's mode to `g.b_2.BOTH`. Its sibling SetRefreshStartModeRunnable shows the footer and sets `g.b_2.PULL_FROM_START`. The other classes in this package use the same opaque names: `g.f_2` for the refresh listener, `a`/`b` for its callbacks, and `j()` where the list finishes a refresh. None of this code is wrong. It just can't be read. The fix is to import `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`, the same constant under its readable name.

This only works if every caller moves at once. The sibling runnables, the listener and the completion runnables all switch to `PullToRefreshBase`, `OnRefreshListener2` and `onRefreshComplete()`. Any leftover reference to `g` probably breaks the build, so I still need to search the project for one. Nothing changes at runtime. The check is that after a pull-up, the footer toggles and pulling from both ends works again.